The order-history page for a strategist account takes its mt4id from a static field. Any other instance created later overwrites it, so when two strategists' pages exist at once, or a page is recreated, the history can load for the wrong account. Each history page should keep its own account id and still have it after the system recreates the fragment.

Right now FinManDivShowDetailHisFragment declares mt4id as a private static String. newInstance assigns it through the class name, and only pageNow goes into the arguments Bundle. Every instance therefore reads whatever the most recent newInstance call wrote. A ViewPager holding several strategists' detail pages would fetch history for the last one created. The arguments Bundle is what the framework keeps across recreation, so a fragment rebuilt after process death depends on the static too, which may have been reset to "" or left holding another account.

The fix is to make mt4id an instance field, put it into the Bundle next to pageNow in newInstance, and read it back in onCreateView beside the pageNow read. I keep the arguments approach because it is the one that survives recreation. Setting an instance field directly from newInstance would not. The position fragment and the analyst and document fragments have the same static-field or constructor-only pattern, so they need the matching change: a no-arg constructor where one is missing, and mt4id put into the Bundle and read back. The class comment and the field comment should now say the id lives in the arguments. A test should create two instances with different ids and check that each keeps its own, including after it is recreated from saved state.